Several names in the chat list view model describe something other than what the code does, and this keeps misleading people who read or call it. The empty-item cache is called an ad listener. The helper that reads a file's name, size and type has a numbered "name" label. The method that selects the newest new-session entry claims to scroll. The timestamp passed to chat-history paging is labelled as a message ID. Rename these to match their behaviour, tidy the small helpers that go through needless temporaries, and keep behaviour exactly the same, including the history loading that reads the timestamp.

The view model holds several members whose names have drifted from what they do. `adListener` is typed `EmptyItem?` and is only handed back from `getItemCache()`, so it is an item cache, not a listener of any kind. `getFileName2` returns a `ChatListFileInfo` built from the content type, the file size and the display name. The upload path uses it to compare the size against `MAX_FILE_SIZE`. Calling it a file-name getter with a numeric suffix hides that it carries the size check's input.

`scrollToLastItem` does no scrolling of its own. It filters the adapter for `NewSessionItemBinder.Item`, deals with any existing new-session entries, and otherwise adds one without a divider and selects it. The send flow calls it just before `handleMessageSendSuccess`. `scrollPositionMsgId` is a `Long` that simply forwards `firstMessageTimestamp()`, so it is a time, not a message ID. That mislabel matters most because it is passed straight into `ChatRepository.fetchChatHistory` next to `chatOffset`, where a reader would take the wrong meaning for the paging bound.

I'm choosing plain renames over deeper restructuring. The behaviour is correct and the pain is only in reading it. For the new names I use `emptyItem`, `getFileInfo`, `selectLastNewSessionItem` and `firstMessageTime`, each of which says what the member holds or does. I considered dropping the `firstMessageTime` property and having callers use `firstMessageTimestamp()` directly. I'm keeping the property because `chatOffset` is exposed the same way, and the pair reads naturally at the `fetchChatHistory` call site. That call site in the load function has to switch to the new property name in the same change, or the build breaks.

Inside `firstQuestionParentId`, the local is called `lastResponseData` even though it takes the first `QuestionItem`'s message. I'll rename it to `firstQuestion` and return `parentId ?: TAG_DEFAULT_ID` directly instead of going through `data`. The null branch still returns `TAG_DEFAULT_ID`, so both branches keep their results. `lastUserMessageId` likewise assigns to `messageId` only to return it. Returning the expression directly keeps the empty-string fallback when there is no user message or no `parentId`.

The remaining risk is other references. `getFileName2` and `scrollToLastItem` are private, so their only callers are in this class: the upload coroutine and the send flow. `adListener` and `scrollPositionMsgId` are public `var`/`val`s, though. Beyond the history loader, anything else that touches them, such as bindings, adapters or other view models, still needs a look, and a project-wide search should settle it. `getItemCache()` keeps its overridden name, so the base-class contract is untouched.

Since nothing should change in behaviour, tests should pin existing results rather than new ones. `chatOffset` should be `TAG_DEFAULT_ID` with no question items, and also when the first question's `parentId` is null. The user-message ID should be "" with no user messages. `firstMessageTime` should equal `firstMessageTimestamp()`. The history load should still pass that timestamp as the third argument to `fetchChatHistory`, with page size 20. A file of exactly 10,485,760 bytes should still be accepted, and one byte more rejected.